Our Robolectric screen tests keep repeating the same cast-heavy lookups: reading a TextView's text, getting the request an AdView was asked to load, and pulling the bitmap out of an ImageView. The repetition makes tests noisy and inconsistent. Each check should read as one clear line, the same way across all test classes.

In MenuTest the only cast chain is the ad check. It casts findViewById(R.id.adViewMenu) to AdView and asserts getRequest() is non-null, and the AdView import exists just for that. SearchTest and EditEpisodesTest carry the same ad pattern, and they and QuizTest carry TextView casts and BitmapDrawable-to-bitmap chains. SearchTest even has its own private text helper. The shared Screens helper class already wraps tap, open, follow, cell and texts, so it is the natural home for text, adRequest and picture. A per-class private helper like SearchTest's would only duplicate again.

For this file the change is small. I replace the ad assertion with Screens.adRequest(menu, R.id.adViewMenu) and drop the now-unused AdView import. The meaning must stay exactly the same: a null request, meaning no ad load was requested, should still fail the test. The button text and Papyrus typeface checks stay as they are. The other test classes move to the same helpers at the same time, and each loses the imports it no longer needs.